The instantiation service client is hard to read and review because it leans on helpers with one-letter names. A call like `i2.o(...)` sits in each failure branch and actually throws an IOException, and `g.e(...)` turns network type, device type and orientation codes into the values the request's `when` blocks switch on. Neither name says what happens, so a reader can easily mistake a throw for a log call. I want these helpers to have descriptive names, here and in every other caller. Request building and error reporting must behave exactly as they do today.

Today every failure path in the two request methods of InstantiationServiceClient ends the same way. On a parse failure or an IOException, the method reports the HTTP error to eventTracker. When there is no response, it reports status code 0. It then calls `i2.o(errorMessage + e)` and follows with `return null`. The InterruptedException branch logs through MultiFunctionHolder, restores the interrupt flag, and calls `i2.o(errorMessage)`. The helper class says each of its methods always throws: `o` throws an IOException carrying the message. So the `return null` after it never runs. Nothing at the call site tells you that. A reader could take `o` to be a logger and think the method returns null on error.

The request builder has the same problem. `g.e` is applied to networkType, deviceType and the computed orientationCode. The result is matched against 0, 1 and sometimes 2. The comment above the orientation logic even refers to "g.e below". It probably maps a 1-based code to a 0-based ordinal, but the name gives no hint of that.

The fix is a pure rename, not a rewrite of the control flow. I considered replacing each helper call with a direct `throw IOException(...)` in Kotlin. That would remove the dead `return null`, but the same helper is shared across Java and Kotlin files: MultiFunctionHolder, BaseAdUnit, the WebMessageListener class and probably more. Its sibling methods `h`, `m` and `n` carry RuntimeException, IllegalArgumentException and IllegalStateException. Renaming the class to ThrowHelper, with throwIo, throwRuntime, throwIllegalArgument and throwIllegalState, keeps one shared definition. It also makes every call site say what it does. Likewise, `g` becomes IntEnums and `e` becomes ordinal. The comment that names the helper has to change with it, or it will point at something that no longer exists.

Other call sites have to move in step, or the build breaks. Every import of `kotlinx.coroutines.i2` needs updating. MultiFunctionHolder uses `g.c(message)` only to start a StringBuilder. There a plain `new StringBuilder(message)` is clearer than finding a name for it, assuming `c` does nothing more. That needs a look before I swap it. Related one-letter helpers get renamed in the same pass, such as `com.google.firebase.functions.a` and the jobscheduling adapter class `i`. I will have to find every remaining reference, because more files use them.

Edge cases matter because behaviour must not shift. The interrupted path must still restore the interrupt flag before throwing. The finally blocks must still close the response on every path. The exception message must still be errorMessage plus the caught exception's string, and errorMessage alone on the interrupted path. The `when` mappings must still send unknown inputs to the UNKNOWN values. Tests should pin this down. A failing HTTP call should produce an IOException with the expected message and one error report, with status 0 when there is no response. An interrupted call should leave `Thread.currentThread().isInterrupted` true. Each network type, device type and orientation input should map to the same enum it does now, including the landscape and portrait codes flipping and any other value becoming unknown.